The Epoxy model classes for top-up options, order totals, order extensions, favourite restaurants and others keep four private listener fields whose names do not match their types. The field holding the bound listener is called clickListener, the unbound listener is called visibilityListener, and the visibility-changed listener is called attachListener. Anyone reading dispatchBind, bindAndNotify, equals or hashCode is misled about which callback fires when. In one class a builder method already shares a field's name while writing to a different field. The field names should say what each listener is, and behaviour must stay exactly the same.

Each of these model classes holds four listener fields. One is an OnModelBoundListener named clickListener, one an OnModelUnboundListener named visibilityListener, one an OnModelVisibilityStateChangedListener named visibilityStateListener, and one an OnModelVisibilityChangedListener named attachListener. Only visibilityStateListener is named for what it holds. dispatchBind checks clickListener and calls onModelBound on it before validateStateHasNotChangedSinceAdded. bindAndNotify calls super.unbind and then onModelUnbound on visibilityListener. equals compares all four by presence only, and hashCode adds 1 or 0 for each.

The problem is only in the names, but it causes real confusion. A reader seeing clickListener in dispatchBind would expect a click handler, yet the class also has an onClickListener field that equals compares by value. OrderExtensionHolder is worse. Its builder method visibilityListener fills onClickMapListener and never touches the private field of the same name that bindAndNotify reads. So the name points to two unrelated things.

I will rename the fields to match their types: clickListener becomes boundListener, visibilityListener becomes unboundListener, and attachListener becomes visibilityChangedListener. visibilityStateListener already fits and stays. I considered renaming the builder methods or onClickMapListener as well. Those are probably part of the builder interface that callers use, so changing them would spread beyond these classes. Renaming the private fields stays inside each class. The class comment in OrderExtensionHolder needs updating so it names unboundListener as the field bindAndNotify reads.

There is no behaviour change. equals still returns false when one model has a listener the other lacks, in the same order of checks. hashCode keeps the same order of terms and so the same values. dispatchBind still calls the bound listener before validation, so a mutation inside the listener is still caught. bindAndNotify still unbinds first and then notifies. Its name reads like binding although it unbinds, and I am leaving that name alone here.

Every place in each file that reads or writes these fields has to follow the rename. That includes setter or builder methods that assign them, any reset or clear method that nulls them, and toString if it lists them. Those places are probably further down in each file, and I need to check each one so no old name is left to break compilation. The same rename applies across all the sibling model classes that share this layout, including ones I have not yet opened. Because the fields are private, outside code should not refer to them by name. I will still search for reflection or string lookups of the old names to be sure.

A test should pin down that the wiring is unchanged. Setting a bound listener must make dispatchBind call onModelBound with the model, holder and position. Setting an unbound listener must make bindAndNotify call onModelUnbound after unbinding. Two models that differ only in whether a given listener is set must be unequal. Two models that each have a listener set, even different instances, must be equal and have matching hash codes. For OrderExtensionHolder, a test should confirm that the visibilityListener builder method still sets onClickMapListener and does not make bindAndNotify notify anything.